In the recorder screen, tapping pause and then quickly resuming, or stopping and starting again, can leave the recording in a bad state. The stop of one segment and the start of the next can run concurrently or in the wrong order, so a new segment may begin before the previous one is stopped and merged. The elapsed time can also be added or reset wrongly, because it depends on the screen's state at the moment the stop work happens to run. Recorder operations should take effect in the order the user tapped them, and each stop should account its time according to the action that triggered it.

Right now startRecording and the finish path each subscribe on Schedulers.io(). That pool has many threads, so two jobs submitted back to back, a stop followed by a start, can run in parallel or with the start first. The stop job calls recorder.stop(), queues the file and merges. The start job prepares and starts a new file. If they overlap, the recorder object gets driven from two threads at once, and the queue and merge may see a half-finished segment. There is a second problem too. The stop job reads the field state off the main thread when it decides whether to add timeSpent to accumulatedTime (STATE_PAUSED) or reset it to TIME_UNSET (STATE_PLAYBACK). pauseRecording sets state before it calls finishRecording for exactly this reason. But if the user resumes before the background job runs, state is already STATE_RECORDING again, and the time from the segment is dropped.

I'll fix the ordering with one dedicated single-thread executor, wrapped as an RxJava Scheduler and held in a static field. A single thread runs tasks in the order they were submitted, and taps reach subscribeOn in tap order on the main thread. So a stop always finishes before the next start begins. I could make the recorder methods synchronized, but a lock only gives mutual exclusion, not FIFO order between competing threads, so a start could still win. Making the scheduler static means it outlives any single activity instance. That is fine for one recorder screen, though it never shuts down.

For the time accounting I capture state into a final local, stopState, on the main thread before subscribing, and compare against that inside the map. The decision then reflects the action that caused the stop, not whatever state exists later. The doc comments that say "io thread" need updating to describe the recorder's thread. Only the stop path needs the snapshot. I still need to check whether accumulatedTime is read on the main thread for the timer, because it is written on the recorder thread without synchronization.

A test should pause and immediately resume, then check that accumulatedTime includes the first segment and that stop completes before the next prepare. It should also check that stopping into playback resets the time even if state changes right after.